The login API uses numbered method names: login2 and logout2 on the provider interface, and login3 for the server step in LoginService. Similar names appear elsewhere, such as DailyRewardLauncher.show3 and getCountryCode2. These suffixes say nothing about what the methods do, and they make the login flow hard to follow. The names should describe each step, with no change in behaviour.

Today each provider implements login2(Activity) and logout2(), and LoginService forwards both to whichever provider setProvider installed. When the Facebook Graph request succeeds, or in the guest path once the user is built, the provider saves the temp user and calls LoginService.login3(context, from). That method only calls loginToServer(context, loginFrom, null), so the "3" adds nothing. I'll rename the interface methods to login and logout and rename login3 to a two-argument loginToServer overload. The overload name matches what the method really does and what it calls. The three-argument loginToServer already exists, and the two-argument one sits beside it without ambiguity.

This is a pure rename, so every implementer and caller has to move at the same time. That includes LoginProvider, LoginService's overrides and the provider.logout()/provider.login() forwarding, FacebookLoginProvider, GuestLoginProvider, and the callers in LoadingHolder and HomeFragment. Comments and javadoc that mention login2, logout2 or login3 should be updated too, including the note that the temp user must be saved before loginToServer. I'm also doing DailyRewardLauncher.show3 → show and getCountryCode2 → getCountryCode in the same sweep, though I still need to check that no other overload of those already clashes. A compile across the project is the real check. A test could confirm that LoginService.login and logout still delegate to the provider that is set.